Every place that restores an enum field from a memento has to cast the result of getEnum to the field's enum type, as in the restoreState of the JMS measure and the other measure classes. The casts are noisy and repetitive, and the compiler cannot catch a wrong cast. Enum lookups from a memento should return the expected enum type directly, so callers no longer need casts and mistakes show up at compile time.

Right now restoreState in JmsMeasure reads destinationNameMatch, match, evaluation and usedMethod through memento.getEnum(key, default), and each result is cast to StringMatch, Match, Evaluation or UsedMethod. The same pattern repeats in MethodMeasure, JdbcMeasure, JndiMeasure, PhpMeasure, MeasureMatcher, MeasureEvaluation and the browser performance measures. The cause is probably that getEnum on MementoInterface is declared to return a general enum type rather than the caller's type. A comment in the JavaScript measure already notes that the cast only holds when the stored value came from a StringMatch field. The fix I want is to make getEnum generic in the enum type and infer it from the default argument. Then every call site can simply drop its cast. I prefer this to adding a Class parameter, because every caller already passes a typed default, usually the field itself.

The interface and every implementation probably need the new signature. I need to check how an implementation works out the enum class when the default is null. Call sites such as JmsMeasure pass the current field, and that field could be null. I also need to check enum constants with bodies, where getDeclaringClass and getClass differ. A test should restore each enum field with a present key, a missing key (which returns the default), and a null default.